The settings coroutine bodies and composable lambdas, LaunchBlock among them, implement an unclear two-argument interface, T3.e_2, whose single method is g. They should be usable as the standard Kotlin two-argument function type instead, so callers and Kotlin-facing APIs can invoke them directly.

LaunchBlock extends L3.i_2 and implements T3.e_2. Its g(obj, obj2) casts obj2 to J3.c_2, calls j to get a fresh instance bound to obj, and runs l with Unit. The role is the ordinary two-argument function contract, but under a name only this project knows. That means instances can't be handed to anything that expects kotlin.jvm.functions.Function2. I'm switching the declaration to Function2<Object, Object, Object> and renaming g to invoke. The body stays the same: the same cast, the same j call, the same resume with Unit. I'm keeping Object generics because the arguments are still untyped.

Keeping T3.e_2 and adding a bridge method would leave two names for one operation, so I'm replacing it everywhere. That covers ResetAnimationCoroutine, ClearFlagCoroutine, DragDeltaHandler, BackButtonLambda, LabelText, ToggleContent, StateContent, OptionalSheetLambda, ConditionalContent and StyleItemLabel. ScreenContent.content and the lambda cast in MainActivity also move to the new type. Any remaining call to .g on these objects would break, so callers such as ConditionalLaunch still need a check. A test should confirm that invoke on LaunchBlock produces the same result g did for the same scope and continuation.